ShakeToWinViewModel2 now takes a SessionManager as its first constructor dependency in place of ApiService2, but its Dagger factory still declares and forwards an ApiService2. Because of that mismatch the factory no longer lines up with the view model it builds. The build breaks, or the wrong dependency gets wired in. The same switch is going through the other view model factories in this package tree, such as the deeplink success, flash sale confirmation, pay and pay success factories. The shake-to-win factory needs to match its view model again so the screen can be injected and built.

ShakeToWinViewModel2Factory holds four providers: apiServiceProvider, preferenceStorageProvider, tokenStoreProvider and appPreferencesProvider. get() resolves each one and hands them to newInstance, which calls the ShakeToWinViewModel2 constructor in that order. The first provider is typed as ApiService2 in the field, the constructor, create and newInstance. The view model's first dependency is moving to SessionManager from the same com.garrovo.shared.network package, so all four spots are now out of step with the constructor.

The fix is to change the type from ApiService2 to SessionManager in the field, the constructor parameter, the create parameter and the newInstance parameter, and to swap the import. I'm keeping the names apiServiceProvider and apiService even though they no longer fit the type. The sibling factories make the same type change and also keep those names. Renaming in one file would make it differ from the rest, and the names have no effect on wiring. The argument order stays the same, and get() needs no edit because it only forwards what the providers return.

Other things to check: the ShakeToWinViewModel2 constructor itself probably changes too, and that needs confirming. A SessionManager binding has to exist in the component graph, and any module or component code that passes an ApiService2 provider into create has to be updated. newInstance passes nulls straight through, so only its parameter type changes there. A test should build the factory with a SessionManager provider alongside the other three, call get(), and check that the view model receives that same SessionManager instance as its first argument. The component's wiring for this screen also needs to compile cleanly.